The practice menu lists only Kanji Practice and Vocabulary Practice. The app already has grammar, JLPT quiz, listening and vocabulary-lesson content, but users cannot reach any of it from this screen. The menu should also offer Grammar, JLPT Quiz, Listening and Vocabulary Lessons, each with its own icon, and each should open the right content when tapped.

Today PracticeMenuFragment builds a list of two TopicItems and hands it to the LevelAdapter: Kanji at index 0 and Vocabulary at index 1. Clicks are routed by position through LevelItemClickHandler. Position 0 sets MainActivity.kanjiLevel to 5, position 1 sets it to 4, and both then go on to LevelFragment. The adapter also picks icons and backgrounds by position. It already has cases for positions 2 through 4 (the n3, n4 and n5 quiz backgrounds), but with only two items those cases are never reached. So the missing entries come from the list itself, and also from the click handler, which does nothing for other positions.

I'm appending four items after the existing two rather than reordering, so that positions 0 and 1 keep their current meaning. Grammar, JLPT Quiz, Listening and Vocabulary Lessons take indices 2 to 5, using level_3, level_4, level_5 and ic_vocabulary. Because everything is keyed by position, the click handler has to change in step. Positions 2, 3 and 5 set kanjiLevel to 8, 9 and 2 and open LevelFragment. Position 4 sets 7 and opens LuyenNgheFragment for listening. I'll update the ordering comment and the class Javadoc so they state the new mapping. I still need to check what position 5 gets for its background in LevelAdapter.

A test should tap each of the six positions and confirm two things: the kanjiLevel that results, and the fragment that opens.